The swipe-refresh styling uses raw numeric resource IDs for its spinner colour and background. These numbers go stale whenever resources are regenerated, which can silently give wrong colours, and nobody can tell which colour is meant. Refer to the named theme colours instead.

Right now `styleRefreshLayout` hands the integer literals 2131099712 and 2131099719 to `setColorSchemeResources` and `setProgressBackgroundColorSchemeResource`. Those values only match the current build's generated `R` class. If colours are added or reordered, the IDs can shift and point at a different resource, and nothing catches it at compile time. The same numbers also show up elsewhere in the app: 2131099712 where the theme colour is applied, 2131099719 for toolbar title text. So I'm mapping them to `R.color.color_theme` for the spinner and `R.color.color_on_primary` for the background. This file needs `R` imported from the app package for that.

I'm not defining new colour constants here. The named `R` fields already give compile-time checking, and the other screens that carry these literals are being converted to the same names, so the mapping stays consistent across the app.

The `@SuppressLint("ResourceAsColor")` annotation can probably stay as it is. A test should check that the spinner and background colours are unchanged on screen, and that the build fails to compile once any referenced name is renamed or removed.